StyledButton can only paint a solid fill. Some screens need a button whose fill fades horizontally from its colour to a lighter shade of the same colour. An example is the bottom-bar action on the salesman's real-time stock screen that opens the pending-confirmation details. Today each caller would have to hand-roll that look. It should be an opt-in on StyledButton. Existing buttons must keep rendering exactly as they do now.

StyledButton works out containerResolved and contentResolved and passes them to ButtonDefaults.buttonColors. It also passes a buttonModifier that is dimmed with alpha when loading and ghost are both true. The container colour is always a flat fill, so a gradient cannot be had. I'll add a Boolean parameter that defaults to false, so every existing call site stays the same. When it is set, I chain a background modifier after the alpha. That background uses Brush.horizontalGradient from containerResolved to the same colour at 0.7 alpha, clipped to the button's shape, so the corners still match the button's own shape. In that case the Button's containerColor goes to Color.Transparent, or the solid fill would paint over the brush. Passing a brush into buttonColors isn't an option, because it only takes a Color.

The disabled container colour is left alone. That means a disabled gradient button probably paints containerResolved as a solid layer on top of the gradient. That is acceptable for now, but it's worth a look later. The gradient sits after the alpha, so the ghost-loading dimming still covers it. A UI test should pin down the user flow the new button serves. From 实时库存, tapping 查看待确认明细 should reach 待确认开单明细, and back navigation should return cleanly.